The first parameter of `buildUrl` in the API request classes is named `baseUrl`, but it carries the app key that goes into the `key=` query parameter. Meanwhile `ApiConfig.baseUrl` is the real base URL. The parameter should be named for what it holds, so readers stop mixing the two up.

In `StateUpdateApi.buildUrl`, the first argument is called `baseUrl`, yet the code never uses it as a URL. It is formatted into the `key=%s` slot of `state/update/%s/%s?key=%s&type=%d&event=%d`. The URL prefix itself comes from `ApiConfig.baseUrl`. Having the same name for two different things in a single format call invites mistakes, such as someone swapping the prefix for the parameter. The same pattern appears in every `buildUrl` override: the sync info, location, user extra info, remote info, linking and auth task classes. So I am renaming the parameter to `appKey` everywhere, including the abstract declaration, which probably lives in the shared request base and still needs a check.

This is a pure rename. Behaviour does not change. `postState` and `resetStateJson` still run before the URL is returned, and type and event stay at 0. Because the parameter is positional, callers are unaffected. Every override has to be renamed at the same time as the base for consistency, though Java would still compile otherwise. A test only needs to confirm the built URL is unchanged, with the key value landing after `key=`.